Phone-code sign-in has no test for the case where the backend rejects the code. When the server answers the login request with an error status and a message such as "验证码错误", the user should see that message. They should stay signed out and remain on the login page. We want this behaviour pinned down so it cannot quietly regress.

The existing tests in PhoneCodeSignInTest cover sending the verification code. One of them checks that nothing is sent to member/verify.html?do=sendCode after a click. None covers what happens when member/login.html?do=PhoneLogin comes back with a failure. That failure path matters to users: a mistyped code should produce the server's own text and not a generic message. It should not leave the app half-logged-in or close the page. I want a regression test for it, and no production change is planned alongside it.

The test stubs sendCode with an empty object and has the login endpoint return status_code 400, the message "验证码错误" and null data. It fills in the phone number, ticks the agreement checkbox and taps the button. Then it waits until the sendCode request has actually gone out before typing "0000" into the VerifyCodeView's edit view. Entering the code probably triggers the login request. I use waitFor instead of a fixed sleep because the request and the toast are asynchronous. The test then asserts three things: the last toast equals the server message exactly, AccountServiceImpl reports not logged in, and the activity is not finishing. assertFalse needs importing.